In C5NOIV1, the loop that copies entries from £G40.£40a into oacd runs its index up to 300. The arrays it walks probably hold fewer entries than that, so a full list can push past the valid range. The loop should stay within 100 entries.

Right now the loop sets $l to 1. It keeps going while qRPJ.qRunnable() holds, $l is at most 300, and the £G40.£40a element at $l is not blanks. On each pass it moves that element into oacd at the same index with movel, and fills £Oav fields such as £oavfu with "ATT" and £oavme with "V". The 300 bound probably does not match the real dimension of oacd and/or £40a, which I think is 100. If the first 100 entries are all non-blank, get($l) at 101 would overrun the array, or at least read data that has nothing to do with this loop.

I am only lowering the literal to 100. The loop shape, the blank-entry early exit and the qRunnable check all stay as they are. I still need to confirm the declared sizes of oacd and £40a so that 100 is right for both.

A test should cover three cases. With 100 non-blank entries, all of them are copied and no index error occurs. A blank entry before 100 still stops the loop. Nothing is read or written past index 100.